On the add-child-task screen, tapping a second symptom while another symptom's acupoint files are still downloading starts a second download at the same time. The two fight over shared progress and row state, so the progress display and the resulting tasks can end up wrong or incomplete. Instead, a symptom tapped during a download should visibly show that it is waiting, then download on its own once the current one finishes, and both symptoms should end up as complete tasks with all their files. "Download all" should also keep working when the list is scrolled.

Right now `prepareDownloadAcupoint` starts downloading whenever it is called. It sets the row's `symptomBuy` to 0, resets `m_App.progress` to 0 and begins fetching. There is no guard. A second tap during a running download resets the same shared progress and probably overwrites the single `m_App.adapter_Position`/`adapter_View` pair that the completion code uses to redraw a row. The first download's bookkeeping then points at the wrong row. `symptomBuy` already means -1 for not bought, 0 for downloading and 1 for done, so I will add a fourth value, 2, for "waiting". The adapter can show it, and the queue can live in the symptom list itself. I don't need a separate queue structure that could drift out of sync with the rows.

The plan is a single `downloading` flag. In `prepareDownloadAcupoint`, if the flag is set, I mark the row as 2, call `notifyDataSetChanged` and return. Otherwise I set the flag and carry on as today. When a download ends, a small `downloadNext` helper clears the flag. It then scans `symptomList` for the first entry that is 2, puts it back to -1, and sends it through `buyMassage`, so that it follows the normal purchase path. A download can end in two places: the failure branch that shows the wrong-network toast, and the `Handler` that receives the finish message. Both have to call the helper, or a failed download would leave the flag stuck and every later tap would just queue forever.

`buyMassage` currently skips a row only when `symptomBuy == 1`. With the new states, a row that is downloading (0) or waiting (2) must also be skipped during "download all", so the test becomes "not -1". Ordering in the handler matters too. I call `downloadNext` before the download-all step, so a waiting row starts first. The download-all chain then reaches rows that are already 0 or 2 and skips them, or queues them behind the current download. Because only one download runs at a time, nothing runs twice.

Several `getChildAt` calls pass the adapter position directly. `getChildAt` on a ListView indexes visible children only, so once the list is scrolled these calls return the wrong view or null. I will subtract `getFirstVisiblePosition()` everywhere a position is turned into a child view: in `downloadAll`, in the recursive call inside `buyMassage`, in the handler, and in the new helper. Off-screen rows still give null. That was already true, and it still needs a look to confirm the path behind `buyMassage` tolerates a null view.

Two smaller fixes belong here because queued downloads will hit these paths more often. In the catch block of the acupoint check, `acupointDatabaseHelper` is never closed, so I close it when it is non-null. In the insert loop, the arrays are sized by `acupointNumber`, but the loop runs to `jsonArray.length()`. If the JSON holds more items than that count, the arrays overflow, so the loop should be bounded by `acupointNumber`.

A test should open the screen, tap symptom 1 and then symptom 2 right away, and check that their states are 0 and 2. After waiting for the downloads, it should confirm that both child tasks exist with their full acupoint lists and that files from both symptoms are on disk. That pins down both the queueing and the hand-off to the next waiting symptom. The existing download-all test should keep passing unchanged.